The native-ad loader no longer builds against the current Meta Audience Network native loader and the preferences store. Both now use different method names for registering their callbacks, starting a load, and reading or writing int and long values. Java code also cannot call the loader's click-recording helper as a plain static method.

I want the loader brought back in line with those APIs so the app compiles again. Native-ad loading for both pools and the click-limit bookkeeping must work exactly as before.

Today `NativeAdLoader` wires Facebook native ads for both pools the same way. In `bindFacebookAds` (group 2) and `subscribeFacebook` (group 1) it registers an emit callback and an event callback on the helper. If the "GLADFromFaceBook" feature is on, it then loads the pool's unit id from `FacebookAdUnits`. `recordAdClick` reads the stored click count from `PrefsStore` and increments it. When the count reaches 2, it stores the current time under the time key and resets the count to 0.

The problem is that the calls no longer match their targets. `FacebookNativeADHelper` is now an alias for `FacebookNativeAdLoader`, and that class probably exposes `setLoadListener`, `setActionListener` and `loadAd` in place of `setEmitCallback`, `setEventCallback` and `load`. The emit callback aliases resolve to `NativeAdEmitCallback`, which implements `LoadListener`. The event callback aliases resolve to `TripleStringAction`, which is probably an `ActionListener`. So the same objects can be passed to the new setters unchanged. `PrefsStore` likewise appears to use `getInt`, `putInt` and `putLong` now. I still want to confirm both against the classes themselves before relying on it.

I am renaming the call sites, not adding old-name shims to the Facebook loader or to `PrefsStore`. Shims would keep two vocabularies alive, and nothing here needs the old names. I have to be careful not to rename too much. `AdMobNativeADHelper` still uses `setEmitCallback`, `setEventCallback` and `load`, so any AdMob wiring in this file keeps the old names. Only the Facebook paths change. I also keep the nullability as it is. In group 2 the helper comes from `getOrCreateFacebookHelper()` and is used through safe calls. In group 1 `getFacebookNativeHelperInstance()` is used directly. The feature-flag check stays in front of each load, so a disabled flag still registers the listeners but starts nothing.

For `recordAdOpen` in the companion, I add `@JvmStatic`. Java code can then call `NativeAdLoader.recordAdOpen(...)` directly instead of going through `Companion`, and Kotlin callers are unaffected. `clickIntervalMs` is already a `@JvmField`, so this matches how the companion is exposed elsewhere. The body still just forwards to the private `recordAdClick`.

The click logic must not drift. Both branches still act only when `clickCount == 2`. When they do, they write the current time with `putLong` under `keyNativeAdClickTime` and reset `keyNativeAdClickNum` to 0. Otherwise they leave the incremented count stored. The default passed to the int read stays 0. The only thing that changes is the method names. I should also check that any other callers of the old `PrefsStore` names are updated with it, or the build will fail elsewhere.

A test should pin down the bookkeeping. Starting from an empty store, one call to `recordAdOpen` should leave a count of 1 and no time written. A second call should reset the count to 0 and store a timestamp close to now, and this should hold in both interval branches. The test should call it the way Java does, as a static. For loading, a fake Facebook loader could check that both listeners are registered for each pool. It could also check that `loadAd` receives `group1UnitId()` or `group2UnitId()` only when "GLADFromFaceBook" is enabled.